The app crashes when the markets request fails, whether the device is offline or the server returns an error. It also crashes when a market comes back with an empty sube list. In both cases it should stay open and leave the list empty instead of closing.

Today getData launches on scope and calls MarketApi.retrofitService.getMarkets("egypt") inside withContext(Dispatchers.IO) with nothing around it. When the device has no network the call probably throws an IO error, and an HTTP 500 probably surfaces as an HTTP exception. Either one propagates out of the launched coroutine, reaches the main thread's uncaught handler and ends the app. I wrap the withContext block in a try/catch, log the exception under the same tag the code already uses, and return@launch, so marketData is simply never set. Catching at the call site keeps the existing IO-to-Main flow and the "Bim" loop untouched, and it avoids relying on a scope-wide handler that I would have to check.

The fragment needs a matching fix. mSube?.get(0) throws on an empty list, so it should become firstOrNull(). The test should use a 500 response and an empty mSube, then assert that the rows stay empty and that no throwable reaches a temporary uncaught exception handler.